The emoji definition for the "bell with slash" icon currently relies on a list helper from the app's Compose UI utilities and takes its Category from a package outside the emoji package. That ties emoji data to UI code. It should depend only on the standard library and the emoji package's own types.

BellWithSlash builds its tag list ("bell-with-slash", "no-sound", "no-bell") through ComposableUtilsKt.listOfVarargs, which lives in app.compose.util. It also imports Category from common. So a plain data holder in emoji.sounds reaches into Compose UI helpers just to make a list. The Kotlin standard library already does this job with CollectionsKt.listOf over an array, so I use that and import Category from emoji instead of common. The sibling sound emojis, the flags and the locks get the same treatment, which keeps every definition on one pattern.

The tag array, its order, EmojiVersion.of(1, 0), Category.GENERAL and the two float arguments all stay as they are. I still need to check that emoji.Category exists and has GENERAL. A test should check that the icon's tags come out as those three strings, in that order.